On the category screen, a fetched image only appears when exactly one row uses that image id. If several rows share the id, none of them shows it. The first row's description also stays stale after its names load. Both should display correctly.

Right now the imageResponse observer picks the target row with singleOrNull on imageId. That returns null whenever more than one row shares the id, so shared images are silently dropped, and the comment even says as much. I'll switch to filter plus forEach so every matching row gets the bitmap, then keep the existing full notifyDataSetChanged, since row positions aren't tracked. The observer that fills the first row's description with joinToString mutates the data but never tells the adapter. I'll add notifyItemChanged(0) so the row redraws. When the list is empty, firstOrNull yields null and nothing is set, and notifying position 0 on an empty adapter probably deserves a quick check.

One thing to watch is that toBitmap is now called once per matching row. Decoding once and reusing the result would be cheaper. Separately, I'll clear rvCategory's adapter in onDestroyView before nulling _binding so the RecyclerView doesn't keep the fragment's adapter alive. Tests should cover two rows sharing an imageId and check both get the image, and check that the first row's description updates on screen.